The class comment on TokenStoreTask no longer matches how the class is meant to be used. It should state which owner and value pairing each entry point expects, with call taking an uploader and transport context, so callers avoid cast failures.

Today the class comment says that onDateRangeSet expects the export screen's period listener and its adapter, and that onComplete expects a FirebaseAuth and a token string. It says nothing about call. The companion parts define call as casting owner to Uploader and value to TransportContext, then returning the batch loaded from the uploader's event store. They also define a constructor that stores an ExecutorService and a token-request operation. SelectionDispatcher's comment is being updated in the same way, so that kind 0 is described as going through call. I am rewriting this comment so the call pairing is listed next to onComplete, and I am keeping the warning that any other pairing fails its cast.

I am adding the ExecutorService import here because the executor-based constructor needs that type. I still need to check whether this file itself uses it yet, since the constructor currently sits in the companion parts.

SelectionDispatcher still builds TokenStoreTask from a listener and an adapter. I should look at that call site so the pairings stay straight.

A test should pin down three things:
- call on an instance built with an Uploader and a TransportContext returns loadBatch for that context.
- onComplete still works with a FirebaseAuth and a token string.
- A mismatched pairing throws ClassCastException.